CompileInterpretTask still goes through two opaque helpers, ed.e_2.W to size the list of absolute paths and qd.a_2.a as the charset for decoding captured error output. Neither name says what it does, and both tie the class to unclear internals. The same paths list and the same UTF-8 error text are wanted, written with plain standard-library calls, so the class reads clearly on its own.

Today, when files is non-empty, the paths ArrayList is built with an initial capacity from ed.e_2.W(files), then filled with getAbsolutePath() of each File. The error-output method decodes errorOutputArray.toByteArray() with the charset qd.a_2.a. Elsewhere qd.a_2.a and a similar helper are being swapped out: PyGraphicsActivity decodes input with StandardCharsets.UTF_8 where it used qd.a_2.a, and SettingsActivity uses Collections.singletonList where it used b3.e_2.F. I'll follow that pattern here. I'll use files.size() as the capacity, since the list ends up holding exactly one entry per file. I'll use StandardCharsets.UTF_8 directly.

This rests on two assumptions. W probably only computes a capacity. qd.a_2.a is probably UTF-8, matching the other call sites. Both are worth confirming before the helpers are dropped. Capacity doesn't change behaviour, so the only observable thing is decoding. A test should feed non-ASCII bytes through the error stream and check the returned String. It should also check that an empty files list still leaves outputFiles empty.